In the order screen's time picker, choosing 明天 (tomorrow) still books the order for today: the label says 明天, but the order time sent with the order is the chosen hour and minute of the current day. A customer who schedules for tomorrow would get an order due today, or already in the past. Fix it so 明天 means the chosen time on the next day, while 今天 stays as it is. Also cover the surrounding order flows with tests: deleting one's own skill card, and the 我的订单 lists for orders placed and orders taken.

In DialogOrderDetailTimePicker, the branch that builds the start time turns a pattern with the selected hour and minute into a date string for today, then into milliseconds with TimeUtils.string2Millis. That branch's `run` block returns `this` unchanged, so whatever branch it is ends up with today's date. From the behaviour I can tell this `else` is the path 明天 takes. The listener gets the picker's label together with that timestamp. That is why the text reads "明天 …" while the order time is today.

The smallest fix is to add one day in milliseconds, 24 * 60 * 60 * 1000L, inside that `run` block, with a short comment saying that 明天 is the chosen time of the day after today. The code has a different option: change the date pattern or build the day from a Calendar. The pattern is built inside this branch alone, but that would be a larger edit. Adding the offset affects only this path and leaves 今天 alone. A fixed 24-hour step would be wrong across a daylight-saving change. The app probably runs in a zone without one, but that is still worth keeping in mind. The listener's signature and the `dismiss()` call stay as they are.

The existing order test in OrdersTest already opens the picker and checks that the default gives "今天 ". Before that check I want it to open the picker, find the date NumberPicker (the first child of `ll_date`), set its value to 1, and confirm with `tv_right`. It should then assert that `tv_time` starts with "明天 " and that `getOrder_time()` of the order activity, formatted as yyyy-MM-dd, equals LocalDate.now().plusDays(1). After that, the existing 今天 step still runs. This covers both the tomorrow case and a regression on today, in one flow.

While I'm in this file, some order flows have no tests at all. The first is my own skill card in the player list, at row 5 after loading the second page. Opening it should hide `ll_order` and `btn_focus`. Deleting it through DialogOrderDelete should finish the activity, show "删除成功", and drop id 6 from the backend's skill_cards. The second is 我的订单 → the orders-I-placed tab. Cancelling a 待支付 order should remove both its buttons. Paying another order should take the balance to 500 and move it to 待接单. Completing and then reviewing an order should reject an empty review with "请输入你想说的话", store the text, and hide 评价. Tapping the order info should start ChatActivity, and tapping the photo should start MyInfoActivity, both for user 1004. The third is the grabbed tab. A taker gets no 评价 button. A 待服务 order shows no 完成. Grabbing a 待接单 order moves it to 待服务 and raises that card's service_num to 3. Tapping the head opens MyInfoActivity for user 1002.

To check the extras, assertStarted has to return the matching Intent instead of void. Its existing callers just ignore the return value, so they are unaffected. I also need a few helpers. One opens 我的订单 on a given tab and waits for the row count. One waits until a row with a given order number shows a given status_text and returns its laid-out view. This matters because the list reloads after each action, so positions and states change under me. A small `tap` finds a button by its label and fails with that label if it is missing.

The tests should pin down both sides. The new time is exactly the next calendar day. The 今天 path is unchanged. Each order state shows only its own buttons, checked by asserting that absent buttons are null rather than only that present ones exist. The backend state (jewel, is_comment, order_comments, skill_cards) should also be checked, not just toasts.